In the Tiến Lên packet handler, the local names in the deal (type 20) and skip (type 49) cases do not match what the values are. The timeout byte is called bChipStart, the starting player's id is bStartId, and the id of the next player in a skip is passId. This misleads readers. The names should match the packet layout, with no change in behaviour.

For packet type 20, the handler reads one byte that the comment above the case calls the timeout in seconds. It stores that byte in bChipStart, which reads like a chip amount. It then reads 13 card bytes and an int stored in bStartId, which is the player who starts, and passes both to onDeal. The "b" prefix suggests a byte, but bStartId is an int. For type 49, the second int is stored in passId. It is passed as onSkip's second argument, which is probably the player whose turn comes next rather than the one who passed. That should be checked against onSkip's parameter names before I settle on nextPlayerId. The fix is to rename the locals to timeout, startId and nextPlayerId. I am not adding comments to explain the misleading names, because the names themselves should say it.

This is a pure rename. The reads keep the same order and types, the onDeal and onSkip argument order is untouched, and the canWin check and type 53 reply stay as they are. The new names must not clash with other locals in the same switch scope, which shares one block. The existing id in case 49 is kept. No behaviour test is needed beyond confirming that deal and skip packets still play out the same.